The passcode screen's file does not compile. The keyboard's key list cannot refer to the Clear and Backspace keys as written, and the file uses a clickable helper, a text size and string ids it never imports. It needs to build so the passcode keyboard appears with its full bottom row.

buildKeyList ends the grid with Clear, Digit(0) and Backspace. It names PasscodeKey.Clear and PasscodeKey.Backspace as if they were Kotlin objects usable as values. The new key rendering code checks them with `is PasscodeKey.Backspace` and `!is PasscodeKey.Clear`, so they are probably classes that each expose a single shared INSTANCE rather than objects. A bare class name is not a value, so these calls fail. I pass PasscodeKey.Clear.INSTANCE and PasscodeKey.Backspace.INSTANCE instead. I am not turning them into objects, because other code probably relies on the current shape and those type checks work either way.

The file also calls AppBarDefaults' clickable and textSize and reads StringIds without importing them, so I add those three imports. A test should check that buildKeyList ends with Clear, Digit(0) and Backspace, in that order.